The PelmeDor screen's view contract exposes no user or web-page actions, so the presenter cannot observe back, share, retry, share-clear, page start/finish or load errors. Each of these should be available to the presenter as a typed stream. The optional "fb" parameter should be named for what it is, a title.

Right now PelmeDorScreen.View is a bare MviView<ViewState> with no members. The controller pushes untyped event objects such as CloseClicked, Retry, PageStarted and ReceivedSslError into an eventsRelay and leans on dispatchEvent. Nothing in the contract tells the presenter which events exist or what each one carries. I want the interface to declare one Observable per intent, the same way the other screens in this refactor do. Close, share, retry, share-clear and SSL error carry Unit, the received-error callback carries a Boolean, and page started and finished carry the URL as a String.

The web client can hand over a nullable URL, so the controller should pass orEmpty() into those streams. The controller can then feed one relay of index/value pairs and split it with filterMapByIndex. I need to keep the index each callback pushes in step with the index each intent function filters on. This is the likeliest place for a silent miswiring, so a test should check that each controller callback reaches the right intent.

SharedParams.fb becomes title, and its KDoc changes to match. Every caller and every factory that builds SharedParams needs a look for the rename.